The class that represents a wallpaper entry is called Thumbnail, yet it holds a wallpaper's remote url and, once saved, its local file path. It has nothing to do with thumbnails. Readers of the viewer, the grid, the adapters and the home item model are misled into thinking these lists hold preview images, when they hold full wallpapers. Rename the type so that its name matches what it represents, and update every place that refers to it.

Today PhotoViewerAct keeps two lists of Thumbnail. One is wallpaperList, read from the intent extras under the WALLPAPER_LIST key. The other is wallpapersWithPaths, filled in resolveWallpaperPaths with only the entries whose download status is COMPLETE, each paired with its file path. The class's own doc comment already calls it a wallpaper entry, so the name is the odd one out. I rename it to Wallpaper rather than adding a subclass or an alias. The fields (url and path), both constructors, the Parcelable.Creator, and serialVersionUID stay as they are. Only the type name changes.

Since this is purely a rename, every user has to change at the same time, or the build breaks. That means the imports and generics in PhotoViewerAct and WallpaperGridFragment, the static mediaList in BaseActivity, the wallpapers() helper in ExampleHost, both adapters' fields and constructors, and HomeItemCls's getter, setter and parcel class loader. The parcel format stays the same: a String url, then a String path. Intent-based parcels should keep working because the creator moves with the class. Anything persisted through Java serialization under the old class name would probably fail to deserialize, so I should check whether that happens anywhere. A test should pin down that a Wallpaper with a url and path still round-trips through a Parcel, and that a HomeItemCls wallpaper list reads back intact.